The org-specific KMS resource manager hardcodes its key cache maximum size as 1000 and writes the seconds-to-milliseconds factor as a literal 1000 in the key expiration calculation. The cache default should match the shared KMS default, and unit conversion should be written one consistent way.

Right now OrgSpecificKmsResourceManager starts cacheMaxSize at a literal 1000. The shared KmsManager default probably covers the same idea, so the two can drift apart if someone changes one and forgets the other. I want the field initialised from KmsManager.DEFAULT_KMS_MAX_CACHE_SIZE, so there is one source of truth. I still need to check that this constant exists on KmsManager, is public, and fits a long field. If it doesn't exist yet, I add it there at 1000 so behaviour doesn't change.

The expiration method also multiplies by a bare 1000 in two places, even though the class already has multiplySec for converting seconds to milliseconds. I'll use multiplySec for both the rotation period and the random jitter term. The numbers stay the same, and the worked example in the comment still holds. A test should check that the expiration lands between keyTime plus rotation milliseconds minus the backoff minus 1,799,000 ms and the same value with no jitter. It should also check that the default cache size equals the KmsManager constant.